The row adapters look up child views through several different in-house helpers: app.views.ViewBinder, binding.ViewBinder and util.ViewBinder, each with its own method name. This makes the code inconsistent and harder to maintain. WaMessageAdapter and its neighbours should all use the standard AndroidX view-binding lookup, so there is one well-known way to find a child view.

WaMessageAdapter.onCreateViewHolder inflates rv_wa_message_list and checks in turn for border, cardWaMessage and txtMessageWa with app.views.ViewBinder.findChildViewById. Before each check it moves `id` forward, so the exception names the first child that is missing. If all three are found, the root is cast to LinearLayout and wrapped in WaMessageViewHolder. The same pattern appears elsewhere with other helpers: findOptionalView in MessageListAdapter and findChildView in EmailItemBinding. androidx.viewbinding.ViewBindings.findChildViewById covers this job. I use that one rather than picking one of the local helpers and keeping it. The local class already uses the same method name, so in this file only the import and the qualifier change.

Behaviour has to stay the same. A missing child must still return null, the id chain and its order must not change, and the LinearLayout cast stays. I should confirm that the AndroidX lookup searches the same depth as the old helper, since a child nested inside another view could otherwise stop being found. Other files need the same swap: WaOptionsAdapter, MessageListAdapter and EmailItemBinding. A test should inflate the layout and confirm a holder is created. It should also confirm that removing cardWaMessage makes the NullPointerException name that id.